The web tab fragments (LocalFragment and MyFragment2) have two problems. First, LocalFragment's page approves every geolocation request, whatever page asks for it. Only our own h5 pages should get the user's location, and other origins, such as ads or pages reached by a link, should be refused. Second, when either fragment's view is torn down, its WebView is never destroyed and its ButterKnife bindings are never released. Both fragments should clean these up when their view is destroyed.

Today the WebChromeClient in LocalFragment overrides onGeolocationPermissionsShowPrompt and always calls callback.invoke(origin, true, false), so any origin loaded in the WebView is allowed location. The javadoc says the user grants location, but nothing checks where the request comes from. I want the allow flag to depend on the origin. Only pages whose scheme and host both match ApiUrls.h5Host should get true. I'll parse both strings with Uri.parse and compare the scheme and the host. The own-host Uri always comes from a constant with a scheme and host, so I call equals on its parts. That way a page origin that parses with a null scheme or host simply compares false and does not throw. Matching the scheme as well as the host means an http page on the same host does not count as ours. That matters because the ApiUrls hosts are moving to https. Retain stays false, and the existing super call stays where it is.

The lifecycle side is simple. onDestroyView currently only calls super. I'll keep the Unbinder that ButterKnife.bind returns in a field, then call webView.destroy() before unbinder.unbind(). The order matters because unbinding nulls the bound fields, so webView would be gone. MyFragment2 has the same empty onDestroyView and needs the same treatment.

For the test, the web tabs test should fetch the shadow WebChromeClient of the local fragment's WebView. It should fire the prompt once for ApiUrls.h5Host plus a trailing slash, and once for an unrelated https origin. It should then check that the callback was answered with true for the first and false for the second, in that order.